Two spots in PreviewSurfaceView use locals whose names say nothing about what they hold. One is the per-frame tracking block that reads the engine's result array. The other is the crop-corner computation that returns normalized coordinates. Names like F, x3, y3, w0, h0, w1, h1, w2 and h2 make it hard to see which array slot is the tracked position, or which normalized value is a left, right, top or bottom edge. Please rename these locals so the code explains itself. Behaviour, the order of the returned values and any public API must stay exactly the same.

In the tracking path, while tracker.frameCount is below 200, the code calls tracker.engine.setSourceImageFromGPU() and stores the float array in F. From it the code pulls centerCropW from index 10, the frame count from index 9, and a position from indices 2 and 5, held in x3 and y3. The position seeds lastX, lastY and lastTime on the first frame. After that it feeds the rolling three-slot sums of absolute deltas. None of the names say that indices 2 and 5 are the tracked X and Y. A reader has to work that out from how lastX and lastY are used. I'll name the array trackResult and the coordinates trackedX and trackedY. I'm leaving centerCropW alone because its name is already descriptive.

In the crop-corner method, the bounds come from PreviewLayoutUtils.fitRect(targetAspectRatio, height, width). The code divides each edge by w0 = height or h0 = width. It returns eight floats in the order the comment gives: (left, bottom), (right, bottom), (left, top), (right, top). The names w1, h1, w2 and h2 hide the fact that they are bounds.left, bounds.bottom, bounds.right and bounds.top, each normalized. The swapped assignment, where the width divisor comes from height, looks odd. It is probably deliberate because the camera frame is rotated relative to the view, and fitRect is called with height and width in that same swapped order. I won't change it. I'll call the divisors fullWidth and fullHeight and keep them assigned from height and width as they are now. The four edges become left, bottom, right and top. The return statement then reads the same way the corner-order comment does, which is the main readability win.

I considered going further in the tracking block. I could pull the magic indices 2, 5, 9 and 10 into named constants, or wrap the engine result in a small value type. That would touch the engine's contract and add new names beyond a simple rename. Good variable names already explain the slots at the point of use, so I'll keep this to locals only.

The edge cases are all about not changing behaviour. Every use of x3 and y3 needs to switch to the new names. That covers the first-frame seeding, the dxs and dys delta computation, and the update of lastX and lastY after the sums. A missed one would either fail to compile or quietly refer to the wrong variable. In the corner method, the return order must stay exactly left, bottom, right, bottom, left, top, right, top. All these are method locals, so no other file needs to change.

Existing tests should pass unchanged. A useful check for the corner method is to give a known view size and frame size. Then assert that the returned eight floats equal the normalized bounds in the documented corner order. For the tracker, feeding a fixed sequence of engine results should give the same sumDx, sumDy and sumDt values before and after the rename.